Several view models clear their "request in progress" flag twice on success: once inside the block that posts the result and again right after it. The duplicate is confusing, and the comments wrongly imply the flag is only cleared when a response exists. Each flow should clear its flag in one clear place.

In the settlement-mode and proceed-to-pay flows, the store-list flow, the deposit-day flow and the confirm-submission flow, the success path sets the flag to false inside the `let` on the response, right after posting `NetworkState.Success`. It then sets it to false again right after that block. The inner call adds nothing: the outer one runs whether or not a response came back. The comments next to the inner call also suggest the flag depends on a non-null response, which is wrong. Behaviour does not change, because the flag already ends up false on every non-throwing path.

I'll drop the inner assignment and keep the outer one, which also covers a null response. I'll move the comment onto the outer assignment and reword it to "after Success, if any, is posted". I'd rather keep the outer assignment than the inner, because removing the outer would leave the flag stuck when the response is null. For proceed-to-pay I still need to confirm that an outer `proceedToPayInProgress = false` exists after the block. The catch branches stay as they are. In the deposit-day flow the result goes through `postValue`, which probably only queues it, so "after posted" means after it is queued. A test should check that the flag is false after a success, after a null response and after an exception.